The About screen builds its page through single-letter calls on the about-page builder and its version element (a, b, c, d). Nobody can tell which call sets the description, the image, the email, the Play Store link or the website. The screen should keep the same content, but the code that builds it should say plainly what each step does.

Right now About_App creates a version Element and calls a("V-1.2") on it. It then chains calls on an AboutPage: a(false), d(description), a(drawable), a(versionElement), a(email), b(package name) and c(site). Finally a() builds the View that goes to setContentView. The same letter a is overloaded for a boolean, a string, a drawable id, an element and the final build step, so the meaning depends only on the argument type. That is easy to misread and to break. The names are unclear, and I want the descriptive API: setTitle on the element, then isRTL, setDescription, setImage, addItem, addEmail, addPlayStore, addWebsite and create on the page.

The mapping has to follow the argument types and their order, so that the screen content stays the same. The about-page class probably has to expose these named methods too, so I still need to check that those names exist there with matching signatures. I leave the stray `new Element();` and setNightMode(0) untouched. A Robolectric launch of this activity should show the version, description, email, Play Store and website rows as before.